In the expandable task list, the submit checkboxes on task rows lose track of what was ticked. Rows are recycled while scrolling or expanding and collapsing groups, and a recycled checkbox keeps whatever state it last showed. Ticked tasks can then appear unticked, and unticked ones can appear ticked. Each row's checkbox should always show whether that particular task was checked, so users can trust what they are about to submit.

Today setData in TaskExpandListAdapter attaches a fresh OnCheckedChangeListener on every bind, so callbacks report the right groupPosition and childPosition. It never sets the checkbox's checked state, though. The comment already admits that. When a convert view is reused for a different task, mCbSubmit shows whatever the previous row left behind. The adapter keeps no record of which tasks the user ticked, so it has nothing to restore from.

I'll keep a set of checked TaskEntity objects in the adapter. The listener adds the task when it is checked and removes it when unchecked, then forwards to onTaskChangeListener as before. Keying on the entity rather than on group/child positions means the state follows the task if the lists are reordered. It does rely on TaskEntity's equals/hashCode, which probably defaults to identity. That is fine as long as the same instances stay in the data, but it should get a look if the data is reloaded with new objects. On bind I first clear the listener, then call setChecked from the set, then attach the new listener. Without that order, setChecked would fire the previous row's listener with stale positions, and also the outer onStatusChanged callback. The task parameter has to become final so the anonymous listener can capture it.

A test should bind a recycled holder to two different tasks with one of them checked. It should assert the checkbox reflects each task, and that restoring state on bind does not invoke onStatusChanged.